The LBS status read in the device data handler, and several nearby alarm handlers, carry redundant casts, throwaway temporaries and imports that are no longer needed. This clutters the code and raises compiler or IDE warnings. Clean these up without changing any alarm behaviour.

The handler reads the first LBS entry's status by casting `gpsInfo.getLbsData().get(0)` to `LbsData` before calling `getStatus()`. The cast is probably redundant because the list is likely typed with `LbsData`. I still need to check the getter's declared return type: if it returns a raw `List`, dropping the cast breaks compilation. Once the cast is gone, the `LbsData` import has no other use in this file and has to go too, or it becomes an unused-import warning.

The bits read from status and the alarm types 104–107 stay exactly as they are. Checking the first entry only, and what happens when the list is empty, do not change here either; that is worth its own look later.

The same cleanup applies elsewhere. I drop the cast of the alarm sign to long in the bit tests, assuming the sign is already long. I return results directly instead of storing them in temporaries first. The build must compile cleanly, and the existing alarm tests should produce identical alarms for the same status bits.